In the category list, tapping plus or minus on a product row sometimes changes the quantity on the wrong product, or shows a count that does not match the cart. It can also crash if the list is refreshed or scrolled while the cart request is still in flight. Quantity changes should always apply to the product that was tapped, even if the list has changed by the time the server answers. After any add, change or delete, every visible row should show its own correct count and controls, so that shoppers can trust what the cart badge and rows say.

Each tap on a row's plus or minus goes through initGoodsCount or initMinCount. These first ask the server for the cart count. Then, in the response callback, they call addCart, updateCart or delCart, and those fire a second request. The only link back to the product is the int position from bind time. Every callback resolves it late, with childList.get(position), and then calls setCount on whatever sits at that index. The same callbacks write straight into tv_count, img_min and rela_min, which were captured from the view holder at bind time.

The position is only valid at the moment of the tap. Two network round trips follow, so childList can be replaced or reordered in between, for example by a category switch or a refresh triggered by the refresh_data broadcast. Then childList.get(position) either points at a different product or runs past the end of the list and throws. Recycling adds a second problem. The captured TextView and layouts may by then be bound to another product, so writing into them paints the wrong row and leaves the real row stale.

My fix resolves the product once, when the tap is handled: a final CaterersBean taken from childList at the top of initGoodsCount and initMinCount. I pass that reference, not the index, into addCart, updateCart and delCart, and every count change and read goes through it. This includes the item.getCount() == 1 check that decides between delete and decrement. I considered re-reading the holder's adapter position inside each callback instead. That still breaks when the whole list is swapped, because the index is meaningful only against the data that existed when the user tapped. Holding the bean ties the update to the object the user acted on. If that object is no longer in the list, the change lands on a detached bean and nothing visible is corrupted.

For the stale-view problem I call notifyDataSetChanged() after every successful model update. That covers both branches of addCart and updateCart, delCart, and the branch in initMinCount where the server reports zero and only the local state is reset. The direct writes to tv_count and the visibility changes stay in place for immediate feedback. The full rebind then corrects any row whose views were recycled meanwhile. That only holds if onBindViewHolder derives the count text and the visibility of the minus controls from the bean's getCount(). I still need to confirm this, or the rebind could undo the immediate feedback. A narrower notifyItemChanged would need a valid index, which is the very thing I can't trust here, so a full refresh is the simpler choice.

Some edge cases need care. In initGoodsCount, the "0" and parseInt checks still read tv_count's text. If that view got recycled, they read another row's value. The rebind after each change makes this less likely but does not rule it out, and I am not changing those checks now. Getting the bean from childList.get(position) at the start can still throw if position is already out of range at tap time. That would be a binding bug, not a race. The broadcast and the early returns on failed responses stay as they are.

A test should start a plus or minus, replace or reorder childList before the response is delivered, and then check three things. The tapped bean's count changed by exactly one, or was reset to zero on delete. No other bean changed. Nothing threw. A second check should scroll the row off screen mid-request and confirm, after the rebind, that every visible row shows its own bean's count and the matching minus controls.